On the registration screen, tapping "get code" twice before the first reply arrives starts two countdowns, so the button label changes too fast. The countdown also keeps running after the screen closes. And registration sends whatever is in the phone box when the request runs, not the number that was checked. The countdown should run once and stop with the screen, and the checked number should be the one registered.

Today the success branch of the SMS request sets the button unclickable and creates a new Timer. It never stops an existing one. Two taps made before the first reply both reach that branch, so two timers post ticks to the same handler. Nothing stops the timer when the activity is destroyed, so ticks keep arriving after the screen is gone. The register task's doInBackground reads et_register_phone at run time, untrimmed, so an edit made after validation changes what is sent.

I'll call stopTimer() right before each new Timer is created, and again from a new onDestroy. I still need to confirm that stopTimer tolerates a null timer and repeated calls. Disabling the button before the request would only move the race, so stopping the old timer is the dependable fix. The task should pass the phone field. I need to check where that field is assigned, and probably confirm it is trimmed at validation. A test should pin down three things: two quick replies leave a single countdown, destroying the activity stops the ticks, and the number sent is the validated one.